The order details screen casts the results of two view lookups, lineOne and lineTwo, to View, which is the type they already have. Lint and the IDE flag these as redundant casts. The code should be tidied so these warnings go away, with no change in behaviour.

In the view setup, the fields line1 and line2 are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only produces a redundant-cast warning. I want to drop it for those two assignments. The TextView lookups around them, such as circlePending and shipmentPrice, are real downcasts. Depending on the compile SDK, findViewById may be generic, so those casts might also be removable, but that needs checking before I touch them. For now I am keeping this narrow.

This is part of a wider cleanup that removes other no-op constructs. Examples elsewhere are a cast to ListView on a field whose declared type I should check, a String.valueOf around a value that is already a String, and a toString() inside string concatenation. The compiled bytecode is effectively the same, so no new test is needed. A successful build plus opening an order details screen is enough to confirm the connector lines still bind.